The PortObj class has needless verbosity. Locals are declared as null and assigned on the next line, and the high-byte/low-byte split is spelled out with throwaway temporaries. This should be tidied, with no change in behavior, to match the similar cleanup going on elsewhere in the project.

In GetAllCharsetDemo, the map from Charset.availableCharsets() and its entry-set iterator are each declared as null and then assigned on the next line. Both can be initialized where they are declared. Further down, when a character value cz is above 0xff, the code splits it into two bytes through a reused int chh and char h, appending the high byte then the low byte. I'll replace that with two direct appends of casted masked expressions. The shift stays unsigned (>>>), the masks stay 0xff, and the order stays high then low, so the output is unchanged.

The else branch that appends cz unchanged stays as it is, and so does the loop body that prints each entry. No types or signatures change, so callers are unaffected. A test should check that a value above 0xff still yields the same two chars in high-then-low order, and that values at or below 0xff go through the untouched branch.